The time-label update methods in the video and audio controller controls store the formatted time string in a local variable that is used only once, on the very next line. This is minor noise in code that is otherwise simple. Tidy these methods so each label is set directly, with no change in behaviour.

In VideoControllerControl, updateCurrentTime formats progress into a local currentTimeString and then passes it to currentTime.setText. The total-time path does the same with mVideoPlayerControl.getDuration() and totalTime, and it reuses the name currentTimeString for a total time, which reads oddly. AudioControllerControl has the same pattern with a local named time in both methods. Each temporary is used once and adds nothing, so I pass formatTime(...) straight into setText.

Nothing else should move. The null checks on mVideoPlayerControl stay as they are. In the video control, isFinish is still set to true before the text is written. In the audio control, it is still set from totalDuration > 0. The order of evaluation is the same because formatTime still runs before setText. Since this is a pure refactor, I don't need a new test. Existing checks that the labels show the formatted progress and duration should keep passing unchanged.